When an SnmpInterface has no sysOID, getProperties() exports it as the literal text "null". Every other null string comes out as empty text. A null sysOID should come out as "" too, so that consumers do not mistake it for a real OID or store the word "null".

Today getProperties() writes physMedia and the other string fields as empty text when they are null, and it leaves out a null hostNetmask. sysOID is the odd one: a null value becomes the string "null". The comment above the block even calls this out as an exception. The other export method in this class does the same, and its comment notes that reading the value back through setProperties stores the word "null". That turns an absent OID into a bogus one. I'll put "" in both places, matching the other string fields, rather than dropping the key the way hostNetmask is handled. That keeps sysOID present in the property set, as it is now, and just changes the placeholder.

The comment in getProperties() also has to be updated so that only hostNetmask is named as the exception. Existing stored data that already holds "null" probably needs a look, because this change doesn't clean it up. A test should build an interface with a null sysOID, call getProperties(), and assert that sysOID maps to "". It should also check that a non-null sysOID still passes through unchanged.